Journeys now reach the route card as the app's own journey model, but the code that turns a route's steps into the card's step row still expects the old server route response. Its step kinds (taxi rides, ad slots, line tags and more) no longer match what arrives, so the row cannot be built from current data. The card should again show one step per walk, ride, transit line, shared vehicle or ride-hail leg, in journey order. A car journey's stretch should show as one taxi-style step, and its text label lines should not appear as steps.

Today `toUiSteps` works on `ImmutableList<out RouteStep>` from `routemodel.RouteResponse.Route.Section`. It maps each element one-to-one into a `JourneyStep` through an exhaustive `when` with branches for Transport, Taxi (with nested rides and drivers), Leg.Base, Leg.Vtc, Line (with nested disruptions), RidesharingAd and DynamicAd. The journey data now carries `app.journey4.JourneyItem.RouteModel.RouteLeg.RouteStep`, and its subtypes are different: Segment, TransportLine, Operated.Shared, Operated.Vtc, Path and Detail.Label. The old `when` has no branch for any of these, so I rewrite the mapping against the new type instead of keeping an adapter layer back to the old response shape.

The UI side is changing with it. `JourneyStep` now has Default, Line, Leg.Base and Leg.Vtc. Segment maps cleanly to Default with its selector, distance and duration. TransportLine becomes Line. The new model leaves short name and colour nullable, so I pass empty strings for those. I pass the image timestamp as a nullable string. Line's last argument gets null, probably because the new step has nothing to fill it with. Operated.Shared and Operated.Vtc become Leg.Base and Leg.Vtc, carrying name, colour, image, mode, distance and waiting time, plus the type name for shared vehicles and the service name and seat count for VTC.

Path and Label are the two awkward cases. A Path is a car stretch given as points with a duration. Rather than invent a new UI step kind, I show it as a Default step with a `Selector.ModeSelector(TransportMode.PRIVATETAXI)`, so the existing icon rendering handles it. For its distance I take the last point's distance, which is probably the running total, and fall back to 0.0 when the point list is empty. A Detail.Label is text that goes with a car journey, not a step, so it should yield nothing. I could filter labels out before mapping, but then the `when` would need an else or an impossible branch. Switching `map` to `mapNotNull` and returning null for Label keeps the `when` exhaustive, so a future RouteStep subtype still fails to compile until someone handles it. I update the KDoc to say labels give no step.

Because labels drop out, the output no longer always has one UI step per input step. Anything that pairs output indexes with input indexes, or assumes equal sizes, needs a look. The ad steps and taxi ride lists disappear entirely. Callers that looked for RidesharingAd or DynamicAd in the step list need checking, since those kinds can no longer appear there.

Other code has to move in step with this. The step-row composable has to match on `JourneyRouteStep.Default` and read its selector from `transport`. The line badge now takes a single text from `number`. The duration tag and the first-non-car-leg helper need to work on Segment and Operated rather than Walk and Shared.Bike. Imports here switch to `app.line3.Selector` and `TransportMode` for the taxi selector.

A test should pin down several things. Input order is kept. Each Label is dropped while its neighbours stay in place. A Path becomes a PRIVATETAXI mode selector whose distance is its last point's distance, and 0.0 when it has no points. A TransportLine with null short name and colour yields empty strings. Shared and Vtc legs carry their specific fields through to Leg.Base and Leg.Vtc.